In ImageZoomGallery, the helper that builds the background overlay view names its local variable mBackgroundOverlay. That "m" prefix marks member fields, so the name suggests this method sets a field when it only builds and returns a fresh view. Rename the local so the code reads honestly.

Right now createbackgroundOverlayView makes a new View from mActivity and stores it in a local called mBackgroundOverlay. It gives the view MATCH_PARENT width and height, sets it not clickable, and returns it. The class uses the "m" prefix for fields (mActivity, for example), so a reader may think this local writes to, or hides, a real field. Whether a field named mBackgroundOverlay exists elsewhere in the class still needs a look. If one does, a reader could easily believe it gets set here.

The fix is a rename to backgroundOverlay, kept inside this method. Behaviour does not change: same construction, same layout params, same clickable flag, same return value. The call sites take the returned view, so they need no edits. No new test is needed, though existing gallery tests should still pass.